In the text dialog, the alignment button's field is named `fontIcon`, though the font tool is `styleIcon`. The alignment step is stored in `imageScale`. Nearby layer fields (`strokeWidth`, `defaultAlpha`, `thumbBitmap`) have similarly wrong names. The names should say what the fields do, so the listeners and tests can be read without guessing.

The field bound to R.id.txtliersd is the alignment button. The align toggle listener cycles `imageScale` through 1, 2 and 3. Each step sets LEFT, RIGHT or CENTER gravity on `textView` and swaps that button's image. Any other value of `imageScale` only changes the icon backgrounds. The field comment already lists the icons as keyboard, font, colour, background, shadow, alignment and done. So `fontIcon` sits in the alignment slot, and `styleIcon` is the real font tool. I am renaming the fields rather than adding comments at every use, because the names themselves mislead. I will rename `fontIcon` to `alignIcon` and `imageScale` to `alignMode`. While in the activity I will also rename the layer fields: `strokeWidth` becomes `layerCount`, `defaultAlpha` becomes `blurRadius`, and `thumbBitmap` becomes `layerBitmap`.

Behaviour must not change. Every click listener that resets the alignment icon to nobtnselctors needs the new name: the keyboard toggle, both tab listeners, the sticker and text tab listeners, and text confirm. Any remaining uses of the layer fields probably need a look elsewhere too. The existing activity test clicks the alignment icon and expects LEFT gravity. It should be updated to use the new name and still pass unchanged.